Several comments in AListViewOneFragment mention methods called L() and m() on the pull-to-refresh list view. Those names don't match the calls they describe, so the comments mislead readers. The comments should name the real methods, setHasMoreData() and onRefreshComplete(), and behaviour should stay exactly as it is.

In buildListAdapter, when a page has fewer items than bean.getList_size(), the code calls mPullRefreshListView.setHasMoreData(). The comment above that check says L() is called instead. The append branch of the response handler has the same problem. There, an empty page calls setHasMoreData() and a non-empty page is appended, but the comment again says L(). After the request-100 branch, the code calls mPullRefreshListView.onRefreshComplete(), and the comment there calls it m(). The reason for L() and m() is unclear. Either way they point readers at methods that aren't invoked here, which makes the paging logic harder to follow.

I will rewrite only the comments so each one names the method it actually describes. The rest of each comment stays as it is, and I will rewrap lines where the longer names need it. Keeping the explanations matters because they record useful behaviour. A short page and an empty append page both mark the end of paging. onRefreshComplete() runs even when the response was null. No code changes, so nothing new needs testing. Existing behaviour around setHasMoreData() and onRefreshComplete() stays the same.